The review destinations are being reorganised so that each one, category details among them, exposes its route in the same way. The navigation graph's transition code still reads category details' route through its old accessor, which no longer exists, so it will not build. It should keep giving the same transitions for the category details screen using the uniform route accessor.

In the nav graph lambda, two transition branches compare the route taken from the transition scope against CategoryDetails.categoryRoute.getRoute(). On one side that match yields slideFromBottom. On the other it yields scaleIn, the review route and the quiz result route give exit(), and everything else gives slideFromBottom. CategoryDetails now sits in review.nav next to QuizDetails and QuizResultDetails, and each of them holds a static ReviewRoute field. Another caller, SingleArgAction, already moves off CategoryDetails.Companion.getRoute() to that same field. So I point both comparisons at it rather than keep an alias, which would leave two names for one route. The import here probably needs to follow the package move too, and that still needs a look.

Matching is exact string equality, so what matters is that the route string from the new field is the same one the category destination is registered under. Otherwise both branches fall through to the default transition without any error. I leave the inline "review/quiz/result" concatenation and the ReviewRoute.route check as they are. A test should check that the category details route still gets slideFromBottom on one side and scaleIn on the other.